Several Realm model classes (PaymentOnline, ReturnOnline, OrderOnline, Customer and others) wrap nearly every persisted property in hand-written accessors that check `this is RealmObjectProxy` and call `realmGet$…`/`realmSet$…`. The models are hard to read and maintain, and every new field has to repeat the same boilerplate. These properties should be ordinary Kotlin properties. Managed and unmanaged objects must keep reading and writing the same values. JSON field names and ignored fields must not change, so server sync and local storage behave exactly as before.

In PaymentOnline today, almost every `var` has a custom getter and setter. Examples are orderValue, paidValue, needPayValue, customerName, customerCode, targetCode, userId, idServer, methodId, retailerId, branchId, createdDate, createdBy, transDate, system, status and voucher. The getter returns `realmGet$name()` when the instance is a RealmObjectProxy and the backing field otherwise. The setter mirrors that. A handful of properties are instead exposed as `@JvmField`: code, accountId and invoiceId. Those have no accessors at all, so the class already mixes two styles.

The cause is that these accessors do by hand what Realm's bytecode enhancement is supposed to do. Realm routes field access on model classes to the proxy for managed objects. A plain property whose getter and setter just touch the backing field should therefore already behave correctly for both managed and unmanaged instances. The explicit branch duplicates that and references `realmGet$…`/`realmSet$…` methods by name from source. That ties the code to names the source never declares, which is odd and fragile. I want to confirm how these calls currently resolve before relying on it.

I'm choosing to delete the accessors entirely rather than fold them into a helper or delegate. Any delegate would still have to reach the proxy by name, which keeps the coupling I'm trying to remove. I'm also not converting these properties to `@JvmField`, even though the class already uses it for a few. That would change the Java-facing API from getOrderValue/setOrderValue to a public field. It could also change how Jackson discovers the properties. Leaving them as plain `var`s keeps the generated JVM getter and setter names identical, so callers and serialization see the same surface.

There are edge cases to keep in mind:
- **Annotations:** every `@JsonProperty` name and every `@JsonIgnore` stays on its property. That includes idServer and methodId, whose comments explain why they are excluded or handled differently from Payment. The comment about Id and NON_DEFAULT must stay accurate.
- **Defaults:** initial values stay the same (0, 0.0, null, false), so unmanaged objects built by Jackson start out as before.
- **Relationships:** voucher is a link to another Realm object. It must still resolve through the proxy on managed instances, and this is the property I most want a test on.
- **Overrides:** the interface overrides such as getAccountId read the `@JvmField` and are untouched.

The same cleanup applies to ReturnOnline, OrderOnline, Customer and the other models that follow this pattern. Customer is slightly different. Its properties are private and the accessors carry `@JvmName("…_realmFieldGet")`, so removing those accessors drops those JVM names too. Anything calling them needs a check. Once the accessors are gone, imports of io.realm.internal.RealmObjectProxy are probably unused in these files. OrderOnline visibly imports it, and PaymentOnline likely does too. These should be removed if nothing else uses them.

Tests should pin down several behaviors:
- Writing a PaymentOnline to Realm inside a transaction, then reading it back as a managed object, returns the stored values for scalar fields, string fields and the voucher link.
- Setting a property on a managed instance inside a transaction persists.
- An unmanaged instance, and one produced by copyFromRealm, holds its values without a Realm.
- Serializing with Jackson produces the same JSON keys as before, with idServer and methodId absent.
- Deserializing a sample payload populates the same fields.